When heartbeat monitoring emits a watchdog kick as soon as it is armed, that kick is counted as a heartbeat while consolidating a connection. The connection is then promoted one real heartbeat too early, on every connection. Only kicks arriving after monitoring is armed should count toward leaving CONSOLIDATING_CONNECTION.

Today CONSOLIDATING_CONNECTION's entry action for CONNECTION_ESTABLISHED resets kickCounter and then calls monitorer.monitorHeartbeat(). A monitorer that kicks at once fires WATCHDOG_KICKED from inside that call. The machine is already in CONSOLIDATING_CONNECTION by then, so the kick probably runs through the WATCHDOG_KICKED entry path and increments the counter. Moving the reset after the call probably would not help, because that kick is likely handled only once the entry action finishes. Trying to subtract one later would be a hack.

Instead I start monitoring in CONNECTING's onExit, after stopConnecting(), and only when the transition's destination is CONSOLIDATING_CONNECTION. While CONNECTING still holds, the comment I am adding says kicks are ignored there, so the arming kick is dropped. The destination guard matters because CONNECT re-enters CONNECTING, and that path must not arm the watchdog. The test should show that after the establishing kick plus three real kicks the machine is still consolidating, and that the same holds after a COMMUNICATION_FAILED and a fresh CONNECTION_ESTABLISHED.